WmsServerRequestSetups in the capabilities package builds its request setups from the server subpackage's WmsServerRequestSetup class. That ties the package to server code just to pair each request value with the interface. The available setups should be produced with no dependency on that subpackage, and each one should report the same request value as before.

Right now getAvailableRequestSetups walks REQUEST_VALUES and adds one new WmsServerRequestSetup per entry, in array order. It then converts the raw List into an IWmsServerRequestSetup array. The only thing the capabilities package uses from the server subpackage here is that concrete class, which is why the import exists. Judging by how the loop uses it, all the class needs to do is hand back its request value. So I can implement IWmsServerRequestSetup inline as an anonymous class. I copy the current array element into a final local first, so that getRequestValue returns it. Then the import can go.

This only works if getRequestValue is the interface's only abstract method, so that has to be checked first. I also need to find other callers of WmsServerRequestSetup, and code that relies on equals or instanceof against it, before the class could be dropped. A test should pin down that the returned array has as many entries as REQUEST_VALUES, and that each entry's getRequestValue matches REQUEST_VALUES at the same index.